When a teacher publishes homework, two things in the attachment area probably go wrong. If a voice clip is recorded and then deleted, the published homework still seems to carry its audio duration, as if the voice were attached. And if a picked picture is opened in the preview and the teacher simply backs out, the picture may drop out of the list. The publish flow should keep what the teacher left in place and forget what was deleted, and the publish test should cover both.

The existing publish test in HomeworkJobsTest checks the empty-title and empty-content toasts. It then picks a picture, publishes "化学：复习", and checks that the uploaded picture is narrower than 1200. It never records a voice and never opens the preview, so neither path is checked. I suspect that deleting the voice clears the view but not the stored duration, and that the picture list is rebuilt from whatever result the preview activity returns, even when the teacher only pressed back. The fixes belong in the publish activity and probably in how it reads the preview's result. That code still needs a look before I rely on either suspicion.

I want the test to drive both paths through the real UI rather than set fields directly. For the voice, I write a small file into the cache dir and click record_voice_img. I answer the started intent with RESULT_OK, RecordAudioFilePath and a RecordAudioDuration of "5", then click delete_voice_img and confirm "删除" in the dialog. For the picture, the RecyclerView has no layout in Robolectric, so I measure and lay it out at 1080 by 400 before clicking its first child. I build ImagePreviewDelActivity from the started intent, call onBackPressed, and feed its real result code and intent back to the publish activity. That way the test follows whatever the preview actually returns instead of a result I invent.

The test should pin two things down. After returning from the preview, the adapter still holds exactly one item. After publishing, the stored homework's homeworkAudioDuration is the empty string. The existing width assertion stays, which also shows that the kept picture is still the one being uploaded.